The course-category picker test only confirms a choice, and it does so through a direct performClick. It never checks that the back button leaves without a result, so the current filter stays. Both buttons should be tapped the way a real finger would tap them, so the test catches buttons a user could not actually reach.

Right now the test in CourseJobsTest opens the picker and checks the first grid item. It then calls performClick on btn_top_right and feeds the result back to main. performClick skips the window's touch dispatch, so an overlapping or misplaced view would go unnoticed. The test also never covers leaving the picker with iv_top_left. PersonPageTest already has a private touch helper that sends a down and an up event through the decor view at the view's centre and then idles the main looper. I am moving that helper into AppTestSupport as a public static method so both tests share one copy. PersonPageTest then drops its private version and its getMainLooper import, and keeps its behaviour.

In the course test, I open the picker, touch iv_top_left, and assert that the picker is finishing with RESULT_CANCELED as its result code. There is no returnResult step here, so the filter text on main should stay as the last selection. I then open a fresh picker and touch btn_top_right in place of performClick, and the rest of the flow stays as it was.